Saving an article from the watch has no test coverage of its effect on the phone. A watch save should store that article in the phone's saved section, and it should broadcast exactly one save even though the phone receives the watch command twice.

The watch command arrives on the phone by two paths: a listener service and WearManager's own listener. If both paths act on it, one tap on the watch could save the article twice or fire two save broadcasts. As I understand it, the phone already dedupes this, but no test in WatchAppTest checks that. I want a test that opens the watch, taps the save control at position (1, 1), and waits with Await.until until DSCacheAccessHelper reports "p2p-1002" among the item ids for section 1000000. I take 1000000 to be the saved section.

Checking only the cache would miss the double delivery, because adding the same id twice probably still leaves one entry. So the test should also count the broadcast intents whose "p2pId" extra is "p2p-1002" and assert that there is exactly one. If that count fails, the dedupe on the phone side still needs a look.